Tapping an FCM notification does not reliably open what it should. The tap intent carries no target component, so it may not reach the service that handles it. When several notifications are showing, they can all end up with the same extras, so tapping one opens another's content. Separately, a missing notification icon name leaves the notification without a usable icon instead of falling back to the app icon.

Three defects sit in this part of XDFirebaseMessagingService. First, the icon lookup starts iconResId at -1 and only falls back to applicationInfo.icon when it is still -1. That covers the case where runCatching caught an exception. But getIdentifier returns 0 when no drawable has that name, and 0 slips through as an invalid resource id. I'll treat any value at or below zero as "not found" and update the comment to say so. Second, intentOpen is built with a bare Intent() that has only an action. PendingIntent.getService needs an explicit component, so I'll target FcmNotificationService directly. The extra keys stay the same, since FcmNotificationService.onStartCommand reads them.

Third, every PendingIntent uses request code 0. Intents that differ only in extras count as equal, so each notification shares one PendingIntent and carries stale extras. I'll pass notificationId as the request code so each notification gets its own, and add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. This assumes notificationIds are reasonably distinct. If the caller reuses one id, the newer extras will simply replace the older ones, which is the expected behaviour.

Tests should check three things. Two notifications with different ids deliver their own title and data on tap. The intent resolves to FcmNotificationService. An unknown icon name yields the application icon.